The test harness builds its A and B authentication keys by passing the bare numbers 1 and 2 to the OSLEEDKey constructor. Only a single comment explains which is which, and the key-change path has no comment at all. Readers have to guess what the numbers mean, and a swapped value would go unnoticed. The key type should be written in a self-describing way wherever these keys are built, with no change in behaviour.

In OperationTest, the OSLEEDAuth setup creates keys with new OSLEEDKey(1, ...) and new OSLEEDKey(2, ...). It does this in two places: the default-password branch and the user-supplied upa/upb branch. The key-change section builds newkeys[0] and newkeys[1] the same way before calling verifyAndChangeKeys. The only hint is the comment saying key type 1 is the A key and type 2 the B key. The Autotest class repeats the same literals. The numbers belong to OSLEEDImplementationV1's key scheme, so the names should live on that class and not be repeated at each call site.

I'll use OSLEEDImplementationV1.KEY_A and KEY_B at every construction site in OperationTest and Autotest. I could instead add local constants in each test class, but that copies the mapping into more places. Tying the names to the implementation keeps them next to the code that reads them. Once the names say A and B, the explanatory comment is redundant, so I'll drop it.

This only helps if KEY_A and KEY_B keep the values the literals had, which are probably 1 and 2. I still need to confirm how the constants are declared on OSLEEDImplementationV1. I'll also search for other callers that pass raw 1 or 2 to OSLEEDKey so the literals don't linger. A small test should check KEY_A is 1 and KEY_B is 2, so the existing default keys built from pa and pb keep authenticating exactly as before.